The app-level tests that drive the packaged program repeat the same setup and teardown code. ProgramStateAppTest and WindowsAppTest each start the program in their own @BeforeClass. Each one also ticks "Not Collocated" and "Outside" on the window's panels through a long lambda. Each quits the program by hand with exit blocking and a wait, and reads the saved state file with its own ObjectInputStream. SaveSelectionTest carries the same filter code as well. These copies drift apart, hide what the tests assert, and make new app tests tedious to write. The tests should read as short steps, with each shared action written once, and their behaviour must stay the same.

Today ProgramStateAppTest declares a plain TemporaryFolder as its class rule and starts the program in a separate @BeforeClass method through TestApp.start(). When it opens its test data, it clicks checkboxes on the Swing thread. It finds the GoesPlatformPanel, unticks "Not Collocated", then finds the first "Outside" box in the SubselectionPanel and clicks it. It quits by calling blockExit, clicking "Quit", waiting up to 10000 ms for an exit code, and calling allowExit in a finally block. Then it checks the code against 0 and deserializes pdisp_saved_state.dat with a private readState helper. WindowsAppTest does nearly the same steps, and SaveSelectionTest repeats the filter steps.

The need is duplication. Every one of these blocks is copied from one test class to another. A mistake in one copy, such as forgetting the break that picks the first "Outside" box, would quietly change which filter gets applied. So I'm moving each action into the test helpers. TestWindows.requireGoesInTimeWindow(window) takes over the checkbox clicks. TestApp.exitThrough(window, itemText) does the blocked exit and returns the status. TestApp.readState(file) does the deserialization.

For startup I could keep a @BeforeClass in each class, but the class already needs a TemporaryFolder rule. A nested TestApp.ProgramFolder that extends TemporaryFolder and calls start() in before(), after super.before(), bundles both into one line. Because start() runs only on the first call, using it in several classes is harmless. Ordering matters here: the rule's before() runs ahead of the tests, just as @BeforeClass did, so windows() is still populated when the first test runs.

There are edge cases to keep exactly as they are. The helper has to click only the first "Outside" box, because the second one is the distance filter. exitThrough must call allowExit even when the wait times out, which is why it keeps the finally. It returns exits().get(0) as an int, so the assertion becomes a plain int comparison. readState returns the raw HashMap, so the callers' casts to Vector stay unchanged. After this, the unused imports in ProgramStateAppTest go: FileInputStream, ObjectInputStream, JCheckBox and BeforeClass. WindowsAppTest also switches its tab selection to TestWindows.showTab.

No new behaviour is under test. The existing assertions have to keep passing without change: three available records after filtering, exit status 0, a window_vector size equal to the window count, and PdispGlobals and EdgeGlobals present in the saved map. If any of those break, the helpers differ from the inline code they replace.